The data-binding mapper has no way to turn a binding variable id back into its name. Asking it for one yields nothing useful. Tooling and debugging code that report bindings by name need that lookup. The program's bindings declare no variables of their own, so only the built-in "_all" id has to resolve.

DataBinderMapperImpl already maps layout tags to ids, going from a tag to an Integer and then to an int. It has no override of convertBrIdToString, so the base mapper cannot name a BR id. The program's bindings use no BR variables, which means the only id with a name is 0, the "_all" entry. I will override convertBrIdToString to read the name from a small static table held in a lazily loaded nested holder class, InnerBrLookup. The table is a SparseArray<String> with one entry, 0 → "_all". I use SparseArray because the class already relies on SparseIntArray for int keys, and it avoids boxing that a HashMap would need.

This needs an import of android.util.SparseArray. An unknown id returns null from SparseArray.get, and I pass that through without changing it. A test should check that id 0 gives "_all" and that any other id, such as 1, gives null.